On the HTML text screen, a tapped link should go to the screen's own link-click listener first, so the app can handle it itself. Only when the listener declines should the link open normally. The text must still scroll.

Today `onAfterResume` sets a `ScrollingMovementMethod` on `htmlTextView` and then hooks `this` up as the listener through `LinkHelper.of(htmlTextView)`. I am moving this onto the new shared movement method. It extends `LinkMovementMethod`. On `ACTION_UP`, when a listener is set, it finds the `URLSpan` under the touch and passes its URL to `onLinkClicked`. If the listener returns true, the event is consumed; otherwise the default link behaviour runs.

Its `attach` reuses a handler already on the view or installs a new one. Because a `ScrollingMovementMethod` is set just before that call, `attach` probably replaces it with a fresh handler on every resume. That is acceptable, since `LinkMovementMethod` is itself a `ScrollingMovementMethod`, so scrolling should still work. It also means the explicit scrolling line is probably redundant, but I am leaving it alone.

Other edge cases:
- With no layout yet, no link is found and the touch falls through.
- Touches outside any span fall through too.

Other uses of `LinkHelper` still need a look.

A test should pin down:
- tapping a link calls `onLinkClicked` with its URL;
- a true result stops the link from opening;
- a false result lets it open;
- the text still scrolls after a resume.